The adapter behind the home screen's vertical playlist list is called CategoryAdapter2. The name says nothing about what the class is for, and the "2" suffix makes it easy to confuse with other category adapters. Readers of HomeFragment cannot tell from the name that this is the playlist adapter. The class should get a name that describes its role, and every use of it should change to match. Behaviour must stay exactly as it is.

The adapter's own doc comment already calls it the vertical list of categories used for the home screen's playlists, so the new name can come straight from that: PlaylistCategoryAdapter. In HomeFragment the class shows up in four places. There is the import. There is the implemented listener interface, CategoryAdapter2.CategoryListener, which is nested inside the adapter, so its qualified name changes as well. There is the type of the playlistAdapter field. And there is the constructor call inside the lazy setup block, which only builds the adapter when playlistAdapter is null so that later emissions go through setCategories and scroll state survives. That block keeps its arguments and logic: requireContext(), "playlist", popUpHelper, this@HomeFragment.

I considered just renaming CategoryAdapter2 to CategoryAdapter. I rejected it because that name is too generic and probably collides with or gets confused with other category adapters. Inside the adapter, the RecyclerView.Adapter type parameter refers to the nested Holder and has to be updated too. Because this is a pure rename, the only real risk is a leftover reference in some other file, such as another fragment, an activity, or a layout that names the listener, which would then fail to compile. I still need to search the project for CategoryAdapter2 before finishing. No new test is needed. A successful build, plus the existing home screen showing the playlist list and responding to its listener callbacks as before, is what pins this down.